After the "my booklists" screen is rotated (the activity is recreated), creating a new booklist and coming back with a successful result does not make the new list appear. Once the user opens the created-lists view, the new booklist should be listed, just as it is when no rotation has happened.

On recreation, MyBookListActivity's pager probably restores its page fragments from the saved state rather than building fresh ones. So the activity's own references to those pages likely point at instances that are no longer attached. When the create screen returns RESULT_OK, the refresh probably reaches a stale page, and the visible "created" page never reloads. The fix I want is for the result handling to reach the fragments the pager actually restored, for example by looking them up through the fragment manager, instead of keeping separate references. I need to check how the activity holds its pages and how it reacts to the result before I decide exactly where that lookup goes.

The only file I'm touching is the test class, so I'm adding a regression test there, and it needs ActivityController. It builds and sets up the activity, calls recreate(), and taps btn_add. It takes the started intent and creates a booklist through the existing newBook helper. Then it feeds RESULT_OK back via receiveResult, clicks tv_the_created, pumps, and asserts that the new title is laid out in the decor view. That pins down the post-rotation path end to end.